The index-key column in the cursor queries is built when the object is created, before any context exists, so the grouping/collation SQL may be produced without a real context. The index key should reflect the actual context every time a cursor is opened, so grouping stays correct.

The field initializer for indexKeyColumn calls CollationGroupSql.buildGroupIndexSql with this.context. Field initializers run before the context is stored, so that call almost certainly gets null. The resulting SQL then probably ends up as the last entry of fullProjection, which the VR player package uses. Any locale- or resource-dependent collation logic inside buildGroupIndexSql would then fall back to a default or fail. Computing the value in the constructor would help only if context never changes. The cursor-opening method already receives a context, so I build the column there, after closeCursor() and before the projection is chosen.

I declare indexKeyColumn without an initializer. Before choosing the projection, I assign it and write it into the last slot of fullProjection. I still need to confirm that fullProjection reserves that slot for the index key. I also switch the AppConfig.isVrPlayerPackage check to use the same context that is passed in, probably a method parameter. A test should open a cursor with a real context and assert that the last projection entry equals buildGroupIndexSql(context, "index_key").